ActionClickListener does not compile. Its imports point at package paths that no longer exist (imageviewer.*, listeners.ClickTarget), and its constructor takes an unclear adapter type, X_2. It needs to build against the current package layout and accept any RecyclerView adapter as its host, so the shared click handler works again.

Right now ActionClickListener imports PageGridAdapter and PageViewHolder from a bare imageviewer package and ClickTarget from listeners. Its constructor is typed on X_2, an unclear type, even though it stores the argument as a generic host alongside a RecyclerView.ViewHolder target. Its per-mode behaviour has to cast the host to a concrete adapter anyway, so I'll type the parameter as RecyclerView.Adapter. That is the common supertype of FileGridAdapter, PageGridAdapter and the others that pass themselves in. Keeping a narrow custom type would force every caller to conform to it for no benefit.

The imports move to app.imageviewer and click.ClickTarget. ItemLongClickListener gets the same owner-type and ClickTarget import fix so the two listeners stay consistent. I still need to check whether the host field's declared type also needs widening, and whether every caller compiles with the new signature. A compile check, plus a click test on each mode confirming the cast to the expected adapter succeeds, would pin this down.